Tapping the prize card in the win popup on the main screen has to stop the popup's rotate and slide animations and close the popup before it does its own work. That close-up logic is currently copied into this listener by hand, so it can drift from how other taps close the same popup. Every tap on the popup should close it the same way, with no change to what the user sees.

Right now `onClick` first cancels `activity.rotateAnimator` and `activity.translateAnimator` when they are not null. It then hides `activity.popupView` through `ToastUtils.hideView` and sets it to null. After that it checks `MyApplication.isLoggedIn()`. When logged in, it stores `messageService.fetchMessageDetail(messageId)` in `pendingLogic` and opens `LotteryRecordActivity`. The login path goes to `LoginActivity` instead. The first half is generic popup teardown that does not depend on the prize message, and it probably matches what the plain close listener for this popup already does. I want to confirm that before relying on it.

I'd rather inherit from that listener than add a helper on `MainActivity`. This class is already a click listener whose first job is that exact teardown. The constructor hands `mainActivity` to the parent and keeps only `messageId`. The parent has to expose `activity` to the package so that `pendingLogic`, `messageService` and `startActivity` still resolve. `super.onClick(view)` must run first so the popup is gone before any navigation, and the null checks on the animators and the view must be kept. The `ToastUtils` import is no longer needed here.

A test should tap the card while the popup is animating and check that both animators are cancelled and that `popupView` ends up null. It should also check that tapping when the animators are already null does not crash. Finally, the logged-in and logged-out tap should each reach the right screen, with the detail fetch happening only when logged in.